The image folder comparison reports a mismatch even when the folder holds exactly the expected files with matching names and MD5 hashes. This happens because the directory listing order does not match the order of the image list. The comparison should recognise identical content whatever order the filesystem lists files in. Needless mismatches can lead to unnecessary re-downloads or updates.

Right now, once the count of `imageVOs` equals `folder.listFiles().length`, the loop pairs `folder.listFiles()[i]` with `imageVOs.get(i)`. It checks the name and the MD5 by position. `File.listFiles()` makes no guarantee about order, so a folder with exactly the right files can still be paired wrongly and marked not the same. It also calls `listFiles()` again on every pass, which is wasteful. I could sort both sides, but looking each file up by name is simpler. I'll build `new File(folder, updateImage.getName())` and check that it `isFile()` before hashing it.

The `isFile()` check covers a missing entry, and also a name that points to a subdirectory. Combined with the count check, it catches extra or missing files. The name comparison is now nearly redundant, but it is harmless, so I'll keep it. I also need to hash only after the existence check, which the `||` short-circuit gives me. A test should create files, list images in an order that differs from the directory listing, and expect a match. It should also check that a wrong hash or a missing name still gives a mismatch.